The typed delegate accessors in UnmodifiableNavigableSet have unclear names such as L0 and d1. The SortedSet-returning accessor, the one that matches the class's role, is not the one named delegate(). We want the naming to follow the forwarding sets this release is aligning: the SortedSet accessor answers to delegate(). Every accessor should still log and throw its existing message, so failures stay recognizable.

Right now the class has several protected accessors, and each one logs a SEVERE "Shaking error" and throws a RuntimeException naming a different delegate() return type. The Object-typed one holds the name delegate(). The Collection and SortedSet ones are called L0 and d1, which tells a reader nothing. ForwardingNavigableSet, Sets$DescendingSet and Maps$6 are being moved to the same scheme: the SortedSet accessor becomes delegate() and the Object one becomes delegate_2. The parent is ForwardingSortedSet, so this class should probably follow that convention too. Java will not accept two delegate() methods that differ only in return type, so the Object accessor has to give up the name. I rename it delegate_2 to match the sibling classes, and I rename L0 to the descriptive delegateCollection. The Set-typed accessor stays as it is.

The method bodies do not change. The log text and exception text remain exactly as they are, so the message still says which typed accessor was hit. Any caller that used L0, d1, or the Object-typed delegate() needs a look and may need updating, and I should check whether ForwardingSortedSet declares a delegate() that these now override. A test should call each renamed accessor and check that it throws a RuntimeException carrying its own unchanged message, with the SortedSet one reached through delegate().